The communication preferences screen still sits on the old marketing-preferences base and calls an old web-link accessor. Both have changed in the shared code, so the screen needs to build and work again with its layout, injection and "open website" action unchanged.

Right now CommunicationPreferencesFragment extends MarketingPreferencesFragmentBase. It overrides a `layoutId` property and, in openWebLink, builds an ACTION_VIEW intent from `webLinkProvider.rootLink()`. The base it should now extend, HiltMarketingPreferencesFragment, probably asks for the layout through a `getLayoutId()` function rather than a property. BaseWebLinks probably exposes the main site link as `main()` rather than `rootLink()`. So the fragment has to follow both: switch the superclass, override the function, and call the new accessor. I could keep the old base around just for this screen, but that would leave two parallel hierarchies, and the injected BaseWebLinks field depends on the Hilt-aware base anyway.

I still need to check a few things. The new base must actually declare `getLayoutId()` as open or abstract. `main()` must return the same root URL that `rootLink()` did. Every other subclass and caller of the old names needs the same update. A test should confirm the fragment inflates communication_preferences_fragment, that webLinkProvider is injected, and that tapping the link fires ACTION_VIEW with the provider's main URL.